When a document is reformatted, the page stack view can only append pages. A relayout cannot put a freshly laid-out page in the slot of the page it replaces, and pages left over at the end once the document gets shorter cannot be dropped. The page list then drifts from the real layout. The view also no longer builds against the current model and viewer APIs: stories, the main story, paragraph properties, the visible-area test and story root elements have all been renamed or reshaped. The page stack needs to follow these and support in-place relayout.

Today the page stack fills its children only through setChild, which appends. The formatter is moving to a pass that lays pages out again from some index, reusing slots. For that it needs two operations. One sets a page at a given position in place of the page laid out there before. The other removes a page at a position once the relayout has produced fewer pages than before. Without them the formatter would have to rebuild the whole list, or it would end up with stale trailing pages that still paint and answer hit tests.

For placement, when the index is inside 0 to childCount, I write the page straight into children and set its index field. Anything else falls back to setChild, so an index at or past the end appends. A negative index also appends rather than failing, which keeps the call forgiving for the formatter. I am not routing the in-place case through setChild, because setChild appends and the override may do more after super.setChild. The page being overwritten is not released in this path, so I still need to check how the formatter handles the page it displaces.

For removal I bounds-check and return quietly on an out-of-range index. I shift the later pages down with System.arraycopy, decrement childCount, and null the vacated last slot so the array holds no stale reference. Each shifted page gets its index renumbered, since the binary search in the offset lookup and getChildAt depend on positions matching. The removed page is released last, after the array is consistent. There is already a removePageItem(StoryView) overload, and an int parameter does not clash with it.

The rest follows the model renames. Stories are now keyed by id, not storyIndex, and the document exposes mainStoryId, not mainStoryIndex. The header/footer key in removePageItem(StoryView) has to use the same id the view was added under, or emptied lists never get dropped and getFirstItemAt goes wrong. The main story's getRoot() is now passed directly as the model node. The story kind comes from getRoot().getKind() instead of an element field. Paragraph borders are read through propertyStore.getParagraphProperties2. The cryptic visible.b check in paint becomes the named intersects call, with the same arguments, including the minimum width of 1.

Other code moves with this. The root view now reaches pages as ParagraphListView through getChildAt, and calls invalidate and computeBounds on the layout. The formatter reads the document through getDocument and the host through context. Anything else still using the old story fields or property table will need a look.

Tests should cover these cases:
- Replacing page 0 in a stack of three keeps the count at three, and getChildAt(0) returns the new page with index 0.
- Adding at childCount appends, and adding at a negative index appends too.
- Removing a middle page shifts the later pages down with correct index values, nulls the old last slot, and releases the removed page.
- Removing at childCount or at a negative index changes nothing.
- After removals, the offset lookup still finds the right page.
- A header view added and then removed via removePageItem(StoryView) clears its list so getFirstItemAt returns null.